The bitmap loader that wraps Glide is written against names that do not match Glide's public API or our own setter interface. The request chain uses unclear method and type names, and the transformations are app-specific classes rather than Glide's. The setter getters are also not the ones ConfigSetter declares. As a result the loader cannot be built or maintained against the real library. It should use Glide's standard request, options and transformation types and the setter's declared accessors, with the same preload, blocking-load and callback behaviour. Async results should be delivered on the main thread.

The loader has three entry points and all of them build a request the same way. The preload path starts from the application context, loads the url, applies options and preloads at the given size. The blocking path asks for a bitmap and waits on the result. The callback path attaches a listener and submits the request. Each of them currently goes through names like Glide.OooOo0O, OooO0O0, o00000o0, OooO00o and o0000oo, plus an options type called f5. None of these are the calls anyone maintaining this would expect from Glide, and it is unclear what they resolve to. The fix is to spell the chain in Glide's own terms: with, asBitmap, load, apply, override, preload, submit, listener and format, typed as RequestBuilder and RequestOptions. The context accessor becomes AppContext.getApplication2(), which still needs a look to confirm it returns the same application.

buildTransformOptions has the same problem. It reads the setter through getScaleType, isCircle, getTopLeftRadius, isBlur and similar getters. ConfigSetter now declares getScale, setScale and the getCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight family. I switch to those names, and to isCircleCrop and isBlurEnabled, which I still need to check exist on the setter type. The transformation list should hold Glide Transformation<Bitmap> instances: CircleCrop, CenterCrop, CenterInside and FitCenter from Glide itself, and our RoundedCornersTransformation, which now extends BitmapTransformation. The single-transformation cast therefore becomes Transformation<Bitmap>, and MultiTransformation comes from Glide's load package. I could keep thin wrappers of our own around Glide's built-ins, but that only adds another layer of names to keep in sync. Using Glide's classes directly also keeps their cache keys standard.

I want the behaviour to stay exactly as it is, quirks included. A scale of -1 is still written back into the caller's setter as 6 before anything else runs. Scale types 1 and 7 map to center-inside, 2 to 4 map to fit-center, and 6 maps to center-crop. Any other value adds no scale step. The scale step is always inserted at position 0. The circle case with a positive border still uses CropCircleBorderTransformation. The rounded-corner branches keep their exact predicates, and only the all-four case carries the border. Blur still forces PREFER_ARGB_8888. Otherwise ARGB_8888 is chosen only when the config is exactly ARGB_8888, and anything else, null included, gives RGB_565. The blur radius and sampling checks keep their bounds of 1 to 25 and 0 to 1.

The listener's onResourceReady and onLoadFailed signatures have to take Glide's Target<Bitmap> so they actually override RequestListener. Both currently post through ThreadUtils.getExecutor(). I move them to ThreadPoolUtils.getMainExecutor(), so results probably reach callers on the main thread. Both methods still return true.

Other pieces have to move with this. ConfigSetter gains the accessors listed above. RoundedCornersTransformation and ProcessorTransformation move onto BitmapTransformation with the pool-based transform signature. A blur transformation and a default paint class are needed for the blur and drawing paths. The callback path still has no try/catch, so build-time exceptions keep reaching the caller.

Tests should pin down several things. The -1 scale is rewritten to 6 on the setter. Each scale type maps to the right Glide class at index 0. A top-left-only radius yields TOP_LEFT, while a diagonal mix yields no rounding. Circle with a border selects the border transformation. The decode format follows the blur and config rules. An out-of-range blur radius throws IllegalArgumentException. The async callback should also be checked to arrive on the main executor for both success and failure.